In the pickup-time sheet that opens from "Как можно скорее", the day/hour/minute wheels take up so much height that the selected range's label and the "Готово" button can end up below the bottom of the screen. The user then cannot confirm a time. The wheels should be limited to about one wheel's height, so the label and the button always stay visible on screen.

The basket test chooses pickup at "Auto Arbat", taps "Как можно скорее" and gets the sheet with ShadowDialog.getLatestDialog(). It then sets positions on the day_picker, hour_picker and minute_picker WheelPicker views. Nothing checks where the sheet's lower parts land. The sheet's layout probably lets the wheels grow to whatever height they ask for, which pushes time_label and confirm_button off the bottom on a short screen. The fix belongs in the sheet's layout or the WheelPicker measuring. I would limit the wheels to a wheel's height rather than make the whole sheet scroll, because a scrolling sheet would still hide "Готово" on open.

In the test, for both time_label and confirm_button, I read getLocationOnScreen and assert that the top plus getHeight() is at most screen.getHeight(). I also assert that confirm_button.isShown(). These checks run before any wheel is moved, so they cover the sheet's first layout. The screen variable needs a look to confirm it reflects the device's real height.